The group map in createGroupStringColumnIndex is typed with Object keys even though it holds string group names and is ordered by a string comparator. The type should say what it holds, so the compiler checks it and it fits with the other type changes being made alongside it.

In createGroupStringColumnIndex I build a TreeMap<Object, IntList> ordered by BIConstant.COMPARATOR.STRING.ASC_STRING_CC. I then fill it from the group names returned by fg.getGroupNameIterator() and write it through a StringIndexWriter. The comparator is a string comparator, so every key is probably a String already. The Object key type hides that from the compiler. It also may no longer match ASC_STRING_CC if that comparator's declared type is being tightened alongside this change, which I still need to confirm.

The fix is to declare the map as TreeMap<String, IntList>. I am not adding casts at the call sites. Next I need to look at the later uses of group, because the iterator is raw. Any put with an Object key will need a cast or a typed iterator, and any loop over group's keys has to accept String. A test should check that the ordering and the written group index stay the same for a known set of string groups.